On the accept-money screen for a sales invoice, several things go wrong. An empty amount in the popup input shows the "您输入的有误，请重新输入" toast, but the screen then carries on and tries to compute with the blank value. The real money, current arrears and total arrears fields show raw floating-point results with long trailing decimals. The customer's stored arrears are updated locally before the server confirms the submission, so a failed upload leaves them wrong. Clearing the form also leaves the discount field filled. Each of these should behave correctly.

When the popup's input is empty, the handler shows the error toast but does not leave the case. It falls through into parsing and pricing with an empty string, which can probably throw or produce garbage. Adding a `break` after the toast stops the case right there, which matches how the surrounding switch handles other exits. The computed values are then written with `String.valueOf` on raw doubles, so results like `temp_money - youhui` show binary-float noise. I'll round each of the three displayed values, `acceptmoney_realMoney`, `acceptmoney_nowArrears` and `acceptmoney_totalarrears`, to two decimals using `Math.round(x * 100) / 100.0`. I prefer that to switching everything to BigDecimal because the displayed text is what gets stored later, and this is a small, local fix. `benci` itself stays unrounded for the total, and only the final sum is rounded.

In the submit path, `CustomerDao.updateInvoice(companyName, totalArrears)` runs before the network call, regardless of the outcome. I'll move that update into the `isSuccess.equals("true")` branch next to the `SaleListDao.updateLength` call. There I'll take the company and total arrears from `acceptmoney_company` and `acceptmoney_totalarrears`, so the stored value is the rounded figure the user saw, rather than the earlier `companyName`/`totalArrears` variables, which may not reflect the popup edits.

`clean1` clears `ed_nowRace` twice. The second call is clearly meant to be `ed_discount`, so I'll fix that.

A test should confirm that an empty input only shows the toast and leaves the fields unchanged. It should confirm that values like 0.1+0.2 display as 0.3. It should check that a failed submit leaves the customer's invoice/arrears record untouched, while a successful one stores the displayed total. It should also check that `clean1` empties the discount field.